The notification code in this file only offers Kotlin extension functions on Context. Other code, including Java callers, needs a plain, statically callable way to reach the notification manager. It also needs to post a simple titled notification on the default channel, either one that does nothing when tapped or one that opens a given web link. One caller now imports `NotificationHelper` from this package instead of its old location, so it must be available here.

Today the file exposes extensions such as `Context.notificationManager()` and `Context.hideNotification(id)`, along with the NotificationCompat and PendingIntent machinery. Java code can't call these naturally, and one caller now imports `app.util.NotificationHelper`, so that object has to live here. I'll add a `NotificationHelper` object with `@JvmStatic` members. `notificationManager(context)` just delegates to the existing extension rather than duplicating the lookup. `showNotification` and `showNotificationWithLink` both take an id, a nullable title and a nullable description, and share one private builder. That builder uses the `channel_id` string resource, `ic_notification` as the small icon, and auto-cancel, so a tap dismisses it. Reusing the id means a later call replaces the earlier notification.

For the link variant, I wrap an ACTION_VIEW intent for `Uri.parse(url)` in `PendingIntent.getActivity`. I pass the notification id as the request code with FLAG_UPDATE_CURRENT, so links posted under different ids don't overwrite each other's intent. Whether a mutability flag is needed depends on the target SDK, and I still need to check that. Null title or description simply leaves that field empty. A test should check that the same id replaces rather than stacks, that the link variant's content intent targets the given URL, and that the plain variant has no content intent.